SessionProgressPanel still relies on the old `com.elvazo.trials.Session` type for the SD entries of a trial's source map. Other panels now treat those entries as `com.elvazo.session.Session2`. This panel should use the same session type so that building its per-trial session number lists keeps working.

SessionProgressPanel builds `sessionIndexesByTrialKey`. For each trial it walks `trial.getMapForSource(ConnectionType.SD).values()`, casts every value to `com.elvazo.trials.Session` and records `session.number`. ShimmerDataProcessingPanel now casts entries from `getMapForSource` to `com.elvazo.session.Session2`, and `Trial` and `ConnectionType` are already imported from `com.elvazo.session`. So the map values are probably `Session2`, and the old cast would fail at runtime or stop compiling. The smallest fix is to swap the import and the cast to `Session2`. Wrapping or converting old objects would keep a stale type alive for nothing.

I still need to check that `Session2` exposes a `number` field that means the same thing, because it feeds `Integer.valueOf`. Any other use of the old `Session` in this file needs to move over too. A test should fill a trial's SD map with `Session2` entries and assert that the recorded indexes match their numbers, in the order the values iterate.